The tracker service repeatedly casts `services.application` to `Context` before passing it to the ad SDK and to Braze, and it imports `Context` only to support those casts. Since the application already is a `Context`, the casts add noise and lint warnings. As part of a broader cleanup, remove them while leaving tracking and ad behaviour unchanged.

In `EutTrackerService`, `onAppCreated` calls `SdkUtil.setContext(services.application as Context)`. Both event-logging paths get their Braze instance with `Appboy.getInstance(services.application as Context)`. An `Application` is already a `Context`, so these casts are redundant: the compiler flags them and they only make the call sites harder to read. Probably `services.application` is typed as `Application`, since the preferences service calls `getSharedPreferences` on it directly; I should confirm that in `ServiceContainer`. I'm dropping the casts rather than adding a helper or a separate context property on the container, because a plain upcast is all that's needed. Once no cast remains, the `android.content.Context` import is unused and goes too.

Nothing else in this file changes. `setContext` still runs before `setNonPersonalizedAdsStatus`, as its comment requires, and the event names and properties stay the same. This sits in a wider tidy-up: renaming the setter overload of `isTrackingDisabled`, plus typo and style fixes elsewhere. Any caller of the old overload will need updating, possibly in this class too. A test only needs to confirm that events still reach Braze and that the non-personalized status is still set after the context.